The GUI tests for the metadata editor window locate the save button by grabbing the first component that is any kind of AbstractButton. That is fragile: if the window ever gains a checkbox, toggle or radio button ahead of the save button, the tests will silently click the wrong control. The broken-file test also only checks that the modifier is equal to the previous one, which passes even if a new but equivalent object replaced it. The tests should target the actual save button, confirm the very same modifier instance is kept, and share one component lookup instead of several near-duplicate loops.

Right now MainTest has three helpers that each walk main.getContentPane().getComponents(): fields collects every JTextField, label returns the first JLabel whose text matches and otherwise null, and button returns the first AbstractButton. The button lookup is the weak spot. AbstractButton covers JCheckBox, JToggleButton, JRadioButton and menu items too, so "first AbstractButton" only means "save" as long as no other button-like control sits in front of it in the window's add order. The tests call doClick on whatever comes back, so a layout change could make them click something else and still pass or fail for the wrong reason.

I want one generic helper, all(main, type), that returns every direct content-pane component of a given class, in the order the window adds them, using type.isInstance and type.cast. fields becomes a thin wrapper over it with JTextField.class, and the save lookup becomes the first JButton. Narrowing to JButton is what actually matters here: checkboxes and toggles are not JButtons, so they no longer compete. I considered matching the button by its text, but I'd rather not tie the test to a caption here; the first JButton is stable enough, and the helper's comment states the ordering assumption.

The label lookup only has one caller, the drop onto "PowerPoint Thumbnail". Rather than keep a separate method, I filter all(main, JLabel.class) by text and take findFirst().get(). That changes the failure mode: before, a missing label gave null and the drop would fail somewhere downstream; now Optional.get throws NoSuchElementException right at the lookup, which is a clearer failure. I do need to be careful that getText() can return null for some label; calling equals on it would throw, so it is probably worth checking that every JLabel in the window has text, or the filter becomes a trap.

Similarly save(main) uses get(0), so if the window ever has no JButton the test fails with an index error immediately instead of returning null. The all helper only looks at direct children of the content pane, same as the old loops, so nested panels are still not searched; that is unchanged behaviour I'm relying on. Imports shift accordingly: AbstractButton goes, JButton comes in, and assertSame is added.

For the broken-file case, the point is that setFile on an unreadable file must leave main.modifier untouched. assertEquals would pass if Modifier defines equals and a fresh, equal object were swapped in, so assertSame pins the intended behaviour: the exact instance loaded from the good file remains, along with the first text still reading "Ann". The other tests keep their assertions and just click through save instead of the old button helper.